FocusRowListener is meant to react to the EPG's side drawer, but today it implements a listener interface with focus/page/scroll callbacks that the drawer never invokes. As a result, opening the drawer does not move the listed rows toward the channel-groups list, and closing it does not return focus to the channel list. The listener should respond to the drawer actually opening and closing.

The class now implements drawer.TransitionListener, with onFocusGained, onFocusLost, onPageChanged and onScrolled. Its bodies are clearly drawer logic. The gained handler walks the views list and points each row rightward at the channel-groups list. The lost handler calls fragment.restoreChannelFocus(). The other two do nothing beyond a null check. Nothing ties these names to DrawerLayout's callback contract, so registering this listener on the drawer probably never fires it. The fix I want is to implement androidx DrawerLayout.DrawerListener and rename the four methods to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The bodies stay as they are. Writing an adapter that bridges TransitionListener would only keep an interface the drawer doesn't speak.

The signatures already line up: a View for opened, closed and slide (the slide also takes a float), and an int for the state change. So only the import, the implements clause, the method names and the class comment change. Related code also moves to real androidx names, for example EpgKeyListener2 calling isOpen and isDrawerOpen. Wherever this listener gets registered still needs a check that it goes through the drawer's listener registration. A test should open the drawer and assert each row's right focus target, then close it and assert channel focus is restored.